When a release is undone and several release records point to the same pay bill entry, the restored e_payableamt comes from the last record in the list. It should come from the first record, so the entry gets back its amount from before the earliest release.

Right now the loop walks recordList front to back. For each record it looks for the pay bill entry whose id matches the record's payentryid. If it finds one, it sets e_payableamt to that record's amountbefore. When several records share an entry, each one overwrites the last, so the final value is the last record's amountbefore. That is the amount as it stood before the most recent release, not the original one. I'm assuming the list runs in release order, which is probably the case but worth checking where recordEn is built.

The smallest fix is to walk the list backwards with an index loop, so the first record writes last and wins. I'll keep the body as it is and update the comment. A later break or a first-seen map would also work, but either would change more lines. A test should cover two records for one entry with different amountbefore values and check that the first value is restored. It should also check that a single record still restores correctly and that records whose entry is gone behave as they do now.